The speech search result classes are hard to read. In SpeechResultReturner, the two keyword strings are stored in fields called title and message, and the constructor and callbacks take parameters named str, str2, str3, obj and i. Those names hide what the values are: the request URL, the pinyin keyword, the original keyword and the fallback request. Sibling callbacks use inconsistent names too. I want names that say what each value means, so the handoff to SpeechRecognizerActivity can be checked at a glance. Behaviour must stay exactly the same.

Right now SpeechResultReturner takes a string it passes to super, then str2 stored in title and str3 stored in message, and finally a fallback ParsedRequest. In onResult, when the parsed VideoBeanArray is non-null and its index is not 0, title goes into EXTRA_KEYWORD_PINYIN and message into EXTRA_KEYWORD_ORIGIN. So title is really the pinyin keyword and message the original one. The names suggest a dialog, which misleads anyone reading the callers. SpeechVideoCallback has the same problem with firstValue and secondValue, and SpeechAppCallback calls its super argument tag.

I will rename for meaning only: the super argument becomes url, the fields become keywordPinyin and keywordOrigin, and the fallback parameter, now parsedRequest, becomes fallback. The onResult parameters become result, isError, statusCode and errorMessage, and the onResponse ones become object, isError, statusCode and errorMessage, which replaces the earlier fromCache guess. I am inferring isError from how the callbacks appear to be used, so the ParsedRequest contract still needs a look to confirm it.

I will not reorder the constructor parameters to match SpeechAppCallback, which takes fallback before the keywords. Reordering would stop every call site from compiling, since the third argument there is a String and fallback is a ParsedRequest. Keeping positions fixed means callers need no edits. Still, the call sites in SpeechRecognizerActivity are worth checking to confirm the pinyin value really is the third argument.

A test should build each class with distinct pinyin and origin strings and feed it a VideoBeanArray with a nonzero index. It should then assert that the result Intent carries each string under the right extra key, plus the "parcelData" parcelable.